When a level is finished, the test only checks the score and play count. Nothing confirms that the win banner, which swings in from off screen, animates without killing the app, or that the game keeps responding afterwards. That coverage is wanted.

Today the finish test stops after asserting a score of 120 and one play at `plays[4]`. After that the screen starts its banner swing. The banner begins off screen, so early frames are drawn partly outside the display and must be clipped the way MIDP clips them. If that drawing throws, the app probably goes down, and the test as written would never see it. I want the test to keep running through the swing.

I'll use `Phone.waitFor` on the private `swayPhase` field of `SolitaireScreen.current`, read through `Phone.get`, until it reaches at least 1. I also stop waiting if `App.instance` becomes null, so a crash ends the wait at once instead of running to the timeout. Then `assertNotNull(App.instance)` tells a crash apart from a finished swing. Checking that `Phone.view()` is still the same screen rules out the app quietly switching away. Last, I press the right soft key and reuse `InGameMenuTest.menuSettled(true)` to prove input still reaches the game after the banner.